The shared base class for data-binding classes goes by the unclear name qz4. Every binding, activity and dialog that inflates a layout refers to that name, so readers cannot tell what it is. It should carry a descriptive name that says it is the view data binding base.

In SettingAppActivity, inflateBinding calls qz4.E with the inflater, R.layout.activity_setting_app, a null parent, false for attach and a null component. It casts the result to ActivitySettingAppBinding and checks it is not null. Some binding classes extend qz4 directly, and others call qz4.H to map views into a fixed-size array. From those uses, qz4 is probably the view data binding base class, and its name hides that. I will rename it to ViewDataBinding. I am keeping the static E and H method names and their arguments so that no behaviour changes, because this is a pure rename.

The type is imported in many places: activities, dialogs, a Kotlin fragment and binding subclasses. Each import, extends clause and static call has to move together, or the build breaks. More files than the ones I listed probably refer to qz4, so I still need to search the whole project for it. A successful compile and the existing inflation paths working as before are the checks that matter.